The custom EQ screen shows things backwards. With no saved custom equalizers it shows an empty list container and hides the "no custom EQ" note. Once equalizers exist, it shows the note and hides the list. Users should see the note when there are none and the list when there are some.

After updateCurrentSelection, the refresh path computes count from localEqualizers, treating null as zero, and sets empty to 1 when count is 0. The two visibility calls then use that flag the wrong way round: emptyView gets GONE when empty is nonzero, and listContainer gets VISIBLE. The comment above them even describes this inverted behaviour, so it has to change too. The fix is to swap the VISIBLE and GONE branches on both calls and reword the comment to say the note shows when there are no items. I'm keeping the int flag rather than reworking it into a boolean, to keep the change small. The null list still counts as empty, and notifyEqNumber is left as it is.

A device test should check both states. On the first open with no custom EQ, emptyView should be VISIBLE and listView_container GONE. After saving two equalizers and reopening the screen, the list count should be 2, the container VISIBLE and the note GONE. The add taps need spacing between them, probably because of a tap debounce.